Several layout setups across the app pass bare integers such as 0 and 1 as orientation arguments, both to LinearLayoutManager and to LinearLayout.setOrientation. A reader cannot tell at a glance which value means horizontal and which means vertical. Each call should state its direction by name so future edits don't flip a list or row by accident.

In this settings page, the gesture apps list builds its RecyclerView with new LinearLayoutManager(context, 1, false), and createGestureRow calls setOrientation(0) on a LinearLayout. Both work, because 1 is vertical and 0 is horizontal for these classes. The trouble is that the literal hides that meaning. The same habit shows up in the other list and row setups I'm cleaning up, so this file is one part of that sweep.

I'll pass LinearLayoutManager.VERTICAL and LinearLayout.HORIZONTAL, using the constant from the class that is actually receiving the value. In the drawer panel code that means LinearLayoutCompat.HORIZONTAL and LinearLayoutCompat.VERTICAL, not a constant borrowed from another class. Behaviour shouldn't change because the values stay the same. setGravity(16) is another bare number next to the orientation call, and probably means center-vertical. I'm leaving it alone here and noting it for a later look. Nothing new needs a test, though a quick look that the lists still scroll vertically and the gesture rows still lay out side by side would confirm nothing moved.